Users cannot log out of the app. Any screen should be able to end the session: the SDK revokes the user's access token, and the app returns to the login screen, which asks for the PIN again. This matters so that someone who hands over or shares the phone does not leave the account open. Logout should also finish even when revoking the token at the SDK fails. In that case the user should still land on the login screen, with the app's session marked as not initialized.

Right now the base activity only tracks whether the activity is in the foreground and registers activities that have @Subscribe methods on the default EventBus while they are started. Nothing ends a session. Since every activity extends this base, a public logOut here lets any screen trigger a logout without duplicating the code. It calls registerCallback on the user client with a ConfirmCallback. Both onSuccess and onError go to the login screen, and onError also logs the RegistrationError message. If a failed revoke left the user stuck in the app, that would be worse than ending up on the login screen.

showLogin marks the SessionManager as not initialized, then starts LoginActivity with NEW_TASK and CLEAR_TASK, and then finishes the current activity. Clearing the back stack means Back cannot return to screens that belong to the ended session. One thing to watch: the callback may arrive after the activity is already gone. Starting an intent from a finished activity is probably harmless, but it is worth checking.

LoginActivity has to change too. At the moment it always calls registerMessageListener when it starts the client, and after a logout that would start the SDK client a second time. I plan to keep track of the client that has already been started, and in that case decide from its existing profiles, so a registered user gets the PIN screen and no profiles means the first run. Tests should check that logging out lands on the PIN screen and clears the initialized flag.